Some helper dispatchers need a BounceLayout's touch slop and minimum fling velocity, but can only get them through separate static accessor routines instead of reading them from the layout. The nested-scroll helper and screen height are also hidden. These values should be readable straight from a BounceLayout instance, so callers use the same cached configuration values.

Today BounceLayout keeps touchSlop, minimumVelocity, parentHelper and screenHeight as private lazy properties. touchSlop comes from configuration.scaledTouchSlop, minimumVelocity is scaledMinimumFlingVelocity as a Float, and parentHelper is a NestedScrollHelper around the layout. Because they are private, the dispatch classes go through BounceLayout.getScrollThreshold and BounceLayout.getScaledMinimumFlingVelocity. I want those call sites to read the properties on the cast receiver directly.

I only need to change visibility, not logic. touchSlop, minimumVelocity and parentHelper become internal, which keeps them inside the module and is enough for the dispatchers. screenHeight becomes fully public, probably because a caller outside the module needs it. That is worth a second look, since the declaration of screenHeight elsewhere is only made internal. The values stay lazy, so the first read from outside still triggers initialization from the view's context, the same as today. Whether anything reaches parentHelper from outside still needs checking. A test should pin down that dispatch kind 8 returns the scaled touch slop and kind 10 returns the minimum fling velocity as a Float for a real BounceLayout.